The view binding classes don't fit the data binding base-class contract. Each one exposes its own markDirty() where callers and parent bindings expect invalidateAll(), and none handles variable setting or observable field changes. Bindings should compile cleanly against ViewDataBinding and invalidate consistently.

Right now DownloadItemBinding's constructor calls markDirty(), which sets mDirtyFlags to 1 under a lock and then calls requestRebind(). Parent bindings such as ActivityMainBinding already call invalidateAll() on some included bindings but markDirty() on buttonBinding. So the naming is inconsistent, and the class probably doesn't meet the abstract contract of ViewDataBinding, which declares invalidateAll, setVariable and onFieldChange. The fix is to rename markDirty to invalidateAll, keeping the same body, so it overrides the base method. I'll also add setVariable, which returns true, and onFieldChange, which returns false, since these layouts bind no variables or observables.

The same change applies to every sibling binding, including MainScreenBinding, whose invalidateAll cascades into its includes. LayImgBinding only needs the two new overrides. I still need to search for any other markDirty() callers. A test should inflate each binding and confirm that invalidateAll() triggers a rebind without errors.